The DalleVex screen's UI observer cannot be handed straight to the fragment's flow collection the way the favourites screen hands over its observer. Each flow (genre menu data, UI state, search text) needs its own wrapper lambda. The observer also still calls the old fragment padding method and the old view-model search entry point, and imports the genre menu model from its old package, so it no longer lines up with the rest of the screen. It should work as a plain collector callback, chosen per flow, and match the current names.

Today DalleVexUiObserver is a plain class with three separate methods: emit for UiBase states, onGenderMenuData, and onSearchText. The fragment has to wrap each one before collecting a flow. FavouriteProgramsFragment already passes FavouritesUiObserver(this, 1) and FavouritesUiObserver(this, 0) directly to collectInViewLifecycle. I want the same shape here, so the observer becomes a function of Any? to Unit. An integer chosen at construction picks the job: 0 casts the value to a nullable GenderMenuData, 1 casts it to UiBase, and any other value treats it as the search String. One class with a selector keeps it consistent with the favourites observer, so I don't add three small classes. The cost is that a wrong kind or an unexpected value type fails with a ClassCastException at collection time. Kind 0 tolerates null, but kinds 1 and 2 do not.

Other names have moved as well. GenderMenuData now lives in the genres package, the same package SearchViewModel now imports GenderOption from. The fragment's padding method is probably now updateListPadding, and I need to confirm that before relying on it. The view model's search entry is onSearchTextChanged, which the fragment's toolbar text flow calls with false. onSearchText keeps passing true, so an explicit search action still counts as a search click, while typed text arrives with false.

The fragment's collection calls also need to create the observer once per flow with the right kind. A test should check that each kind routes to the right handler, that onSearchText forwards the true flag, and that the ErrorState path still gives padding an empty list when the error is null.